In the bus booking screens, several names no longer describe what they hold or do, which keeps misleading anyone reading or debugging this code. In the order-bus info activity, the `stations` field holds a single chosen station, and `onLocationChanged` has nothing to do with location: it switches between the list and submit views when a code-6 event arrives. In the base map activity, the field named `naviController` is really the map presenter. The names should match what each thing is, with no change at all to runtime behaviour, intent contracts or bus events.

The activity takes one `Stations` object from the intent extra keyed "stations" and stores it in a field that is also called `stations`. That plural reads as a list, yet the code treats it as one station throughout. It is handed to `mViewDelegate.currentStation`, passed to `loadOrderBusInfo`, passed to `showSubmitFragment`, and compared by `getId()` against each entry in `orderBusInfoBean.getStations()`. That comparison is where the name does real harm: a real list and a field with the same plural name sit side by side in the same loop. I am renaming the field to `station` so the single item and the list read differently.

The method subscribed with code 6L is called `onLocationChanged`, but its body looks at a fragment-type string, not a location. For "state_list" it shows the submit fragment when `toSubmit` is set, and otherwise it returns to the list fragment. An empty value returns early. The activity also posts 6L with "state_list" itself once it finds the chosen station in the loaded data. So `switchFragment` describes the method correctly. I am keeping the annotation's code and thread exactly as they are. I expect the RxBus dispatch to work by code and parameter type, not by method name, but I still need to check whether anything calls `onLocationChanged` directly or looks it up by name. Any such caller would have to move with the rename.

Some things must stay the same. The intent keys "stations", "shift" and "isToSubbmit" are contracts with whatever starts this activity. The comment on "isToSubbmit" already says the key has to match the sender's spelling. Renaming the field is a good reason to leave the key alone, because changing it would silently turn a station extra into null. The null check in `freshNearbyStations` and the 14L posts stay as they are, only with the new field name.

In `BaseMapActivity`, the field `naviController` holds a `BusMapPresenter`. It is attached through `attachPresenter`, and it also carries the navi engine and listener state. I am renaming it to `mapPresenter` so it matches its type and its role. Every use of it changes together: the onCreate setup, and the listener add and remove in the lifecycle callbacks. The anonymous callback's parameter `permissionPairs` is a list of `PermissionState` values, not pairs, so I am calling it `states`.

The tricky part is reflection. `MapsTestSupport.stationMarkers` and `RideJobsTest` read the presenter through a string field name on `BaseMapActivity`. The compiler will not catch that string. If it is left as "naviController", those helpers fail at runtime with a missing field. Both strings have to become "mapPresenter". I will also search the whole project for other string references to the old names, including any that point at the `stations` field in this activity.

For tests, nothing about behaviour should change, so the existing suite is the check. The reflection-based tests are the ones that actually prove the renamed field is found. They reach the station markers and the bus marker position through `mapPresenter`. For the info activity, it would help if a test pinned down that a "stations" extra still reaches `currentStation`, and that posting 6L with "state_list" still switches to the submit fragment when the submit flag is set.